Several getters in RequestUtil, such as addImei, addImeiMd5, addModel, getVersion and getAppVersion, store a value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Today each of these methods calls into PlatformUtils, and addImeiMd5 also passes the result through md5. Each one assigns the result to a local such as s, version or appVersion, then returns that local. The local adds nothing: there is no logging, no null check, no second use. Returning the call expression directly gives the same value and the same side effects in the same order. In getVersion the declared return type stays float, so whatever getBrowserVersionCode returns is converted exactly as it was when it went through the float local.

The same cleanup is going through other classes alongside this one, such as GDTAdUtil, PhoneUi, HttpUtils and OnlineAppTabCell, so I am keeping RequestUtil consistent with them rather than leaving the pattern here. No caller needs to change, because signatures stay the same. A test only has to confirm that each method still returns what PlatformUtils, or md5 of its result, gives for a given context. Existing tests, if any, probably cover that already.